The store details screen wires its pull-to-refresh listener through unclearly named types, `j_2` and `g_2` from packages `D5` and `F5`, instead of the SmartRefreshLayout library's public API. Several other screens have the same wiring. The aim is for the refresh setup to use the library's readable listener, layout and header types, so the code is understandable and stays consistent with the rest of the app.

Right now `StoreDetailsActivity` imports `D5.j_2` and `F5.g_2`, and passes an anonymous `g_2` to `refreshLayout.f0`. It overrides `g` (empty, since load-more is switched off via `F(false)`), `j` (calls `loadDetail(2)`), and `k`/`r`, which take a `D5.g_2` header and swap the loading gif. These names say nothing about their role. The same pattern shows up in `AllEvaluateActivity`, `GoodsDetailsNewActivity`, `HouseTaskFragment` and `StoreListActivity`, so I'm treating this as one pass across screens rather than a single file.

I'll swap in the library's own types: `SimpleMultiPurposeListener` for the listener, `RefreshLayout` for the callback parameter, and `com.scwang.smartrefresh.layout.api.RefreshHeader` for the header argument. I'll write the header type fully qualified, as the sibling files do. The method names `g`, `j`, `k`, `r` and the `f0`/`F` calls stay exactly as they are. The override bodies stay too: `loadDetail(2)` and the `loading`/`loading1` frame swaps. The main risk is that the overridden method names must actually exist with those signatures on `SimpleMultiPurposeListener`, otherwise `@Override` fails to compile. That still needs a check against the library version. A test should confirm that pulling down calls `loadDetail(2)` and that the gif toggles between the two frames during the drag and after the refresh finishes.